The presenters have drifted from the names the rest of the app now uses, so the feed presenter and its siblings no longer line up with their base class, views and app-wide singletons. The feed presenter still overrides the old state-restore hook, calls a second progress setter on the fragment, checks connectivity through a `context` field, and listens on the bus through an old field name. The presenters should use the current names consistently, so the build goes through and feed loading, refresh and country-change handling keep working as before.

Today `FeedPresenter` overrides `onRestore(Bundle)` and hands the bundle to `initWithBundle`. In the loading-state switch, cases 0, 1, 4 through its fall-through, 5 and 7 call `fragment.setProgressVisible2(...)`. The case 4 network check and the new-content-button path both call `NetworkUtils.isNetworkAvailable(context)`. The country-change listener subscribes through `App.appInstance.rxBus.subject.ofType(UserCountriesChangedEvent.class)`. The sibling presenters are inconsistent in a similar way. Some reach the app through `App.instance`, some through `App.getAppInstance()` or `App.getAppComponent()`. They post to the bus via `bus.onNext`, `bus.a` or `send`.

The cause looks like a naming drift. The base presenter, the views and the bus probably expose `onRestoreState`, `setProgressVisible`, `application` and `eventSubject` now. Each stale reference either fails to compile or, for the override, leaves the restore hook unhooked. That second failure is the nastier one: if `onRestore` no longer overrides anything, `initWithBundle` never runs on restore. So the `@Override` staying on the renamed method matters, because it lets the compiler confirm the match.

I rename in place and do not add aliases or forwarding methods. Keeping both `subject` and `eventSubject`, or both `onRestore` and `onRestoreState`, would make two ways to do the same thing and let the drift return. The country-change listener has to read from the same subject that `SettingsPresenter.postCountriesChanged` now pushes into, which is `eventSubject`. If the two sides disagree, `refreshFeed()` never fires on a country change. `application` is the presenter's application-scoped reference, and it already serves the `getString` calls in the other presenters. Using it for the connectivity check avoids holding a shorter-lived context.

One edge case needs care. With `setProgressVisible2` folded into `setProgressVisible`, cases 0 and 1 each call the same setter twice with opposite values, so only the last call counts. In case 0 the last call is true, and in case 1 it is false. I need to confirm that this is the intended visible state for the initial load and for the case-1 state. If the fragment really has two separate indicators, the duplicate calls should be reduced to one deliberate value instead of left as dead toggles. `setRefreshing2` stays as it is here, and I should check that the name still exists on the view. Beyond this file, `SourceDetailPresenter`, `SettingsPresenter`, `RegionDetailPresenter`, `CategoriesPresenter` and `WebsPresenter` need the same alignment to `App.appInstance.appComponent` and `rxBus.eventSubject.onNext`. The source detail view also gets its calls moved to `setPage`, `setProgressVisible`, `setPaginationEnabled` and `setRefreshing2`, and the presenter's own `showSnack` calls move to `showMessage`.

Tests should pin these down:
- Restoring the presenter from a bundle runs `initWithBundle`.
- Posting `UserCountriesChangedEvent` through `postCountriesChanged` triggers a feed refresh.
- Each loading state leaves the fragment with the expected progress and feed visibility.
- With no network, case 4 shows the default error, and the new-content path shows only the button without starting `articleInteractor.refresh`.